The app-stats field that records the day a launch is stamped is named `initializeVersionCode`, but it actually holds whole days since the epoch, not a version code. That name misleads anyone reading or extending the first-launch and upgrade logic. The field should get a name that says it stores a day value. The entry activity's Hilt wiring should also be brought in line with the rest of the setup work.

Right now `MainActivity` handles both the upgrade path and the first-launch path by building an `AppStatsPreferences` with `initializeVersionCode` set to `TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis())`. The surrounding comment already says this stores whole days since the epoch, truncated. The name says the opposite, so I'm renaming the constructor parameter to `appInstalledDay` at both call sites and in the comment. The value and the `appTotalLaunch` handling stay the same. The rename only compiles if `AppStatsPreferences` itself is updated, along with whatever serializer or DataStore mapping reads and writes that field, and probably any other readers such as review-prompt logic. I still need to check whether the persisted key name changes, because a changed key would silently reset the stored day for existing installs.

In the same file, I'm switching the annotation to the `@AndroidEntryPoint(ComponentActivity::class)` form, which extends the generated `Hilt_MainActivity`. This is probably needed for a build setup where the Hilt Gradle plugin's bytecode rewriting isn't applied. It has to match the project's Hilt configuration, otherwise the generated base class won't exist. A test should confirm that a first launch stores today's epoch day with a launch count of 1. It should also confirm that an upgrade increments the launch count and rewrites the day.